HomeActivity is full of explicit casts on view lookups. The `initView` fields and the version-update dialog's RecyclerView, TextView and Buttons are all looked up this way. These casts are now redundant because the lookup methods already return the requested type, so the IDE and lint flag every one of them as noise. The same clutter runs through the other activities. This file should read cleanly, with no redundant casts, so real warnings are not buried under trivial ones. Behaviour, layouts and listeners must stay exactly as they are.

In `initView`, HomeActivity assigns `llContener`, `mRBMoney`, `mRBInvest`, `mRBMine`, `mRBRcommend` and `ivRed` from `getView(...)`, each wrapped in a cast to LinearLayout, RadioButton or ImageView. The version-update dialog does the same with `dialog.findViewById` for the RecyclerView `rl_content`, the TextView `tv_prompt`, and the Buttons `btn_dismiss` and `btn_ok`. The casts change nothing at runtime. They exist because these lookups once returned plain View. `findViewById` now infers its return type, and `getView` on BaseActivity is probably generic in the same way, so every cast is flagged as redundant.

The fix is to drop the casts and let the target type drive inference. I considered keeping the casts and suppressing the inspection, but that keeps the clutter and hides future real warnings. Switching to view binding or ButterKnife would be a far larger change than this cleanup needs. One edge case matters: inference only works when the result has a target type, such as a typed variable or field. Each of these assignments does that, so the result types stay the same. I still need to check that BaseActivity's `getView` really is generic before relying on this. If it returned View, removing the cast would break compilation. The dialog's `findViewById` depends on the compile SDK being new enough to have the generic signature, which the sibling files also assume.

The same cleanup is being applied in GuideActivity, InvestPayActivity, ProductDetailsActivity, CalculatorDetailActivity and the generated ViewBinder, so this file keeps the project consistent. Nothing here needs a new test. The proof is that the project compiles without these casts and the home screen behaves as before. The radio buttons still get their checked-change listeners, and the update dialog still shows its list with the dismiss and OK buttons wired.